Every item class in the app is wired to the ghostadapter library through `@BindItem(a = ..., b = ...)` and a binder marker named `a_2`. Readers can't tell which attribute is the layout and which is the view holder. The item classes should use descriptive attribute and annotation names so the wiring is self-explanatory.

Right now `SectionHeaderItem` declares its layout through `@BindItem(a = R.layout.listsection_viewtype_header_section, b = SectionHeaderViewHolder.class)`, and its `bind` method carries `@ir.coderz.ghostadapter.a_2`. The names carry no meaning. Which of `a` or `b` means layout only shows from the values, and `a_2` doesn't say it marks the binding method. The same pattern repeats across the other item classes, some with the attributes in the opposite order. I'm renaming at the use sites to `layout`, `holder`, and `Binder`. That assumes the annotation types in the library expose those names. That part still needs a look, along with whatever processor reads them.

Every `@BindItem` and binder usage has to move together, or compilation breaks. The header item, `ShowModeItem`, `NewsRowItem` and the rest all need the change. I'll grep for remaining `a_2`, `a =` and `b =` inside `@BindItem`. Behavior doesn't change. The section header still skips `setText` for empty titles, so a build plus a smoke check that rows render the same is enough.